In the admin login flow, the code that syncs notification templates, discipline masters and subject masters after login uses loop and local variables called `adm` and `admin`. Those names suggest an administrator record, but they actually hold a notification template, a discipline entry or a subject entry. That misleads anyone reading or debugging the sync code, especially in an admin activity where "admin" already means something else. Please give these variables names that say what they hold. Behaviour, log output and what gets stored in the local database must stay exactly the same.

In the response handling inside `LoginActivityAdmin`, each sync block follows the same shape. It checks `r.isArray()`. If true, it deserializes a list with Gson through a `TypeToken` and loops over it. If false, it deserializes one object. Either way, each item is logged and passed to `insertData` on the matching table helper. In the array branches the loop variable is `adm`, and in the single-object branches the local is `admin`, whether the type is `NotificationTemplateModelAdmin`, `DiciplineMasterModelAdmin` or `SubjectMasterModelAdmin`. The discipline block works a little differently: it parses `obj.getJSONObject("Table")`, logs through `Log.e` and inserts through `db.getDisciplineMaster()`, but it uses the same `admin` name.

The cause of the confusion is plain. The names were probably copied from the model class suffix "Admin", which only marks these as admin-side models. A reader seeing `admin.getTemplate()` or `adm.getSubject()` has to stop and work out that no administrator is involved. Within one method the same name also means different things, so tracing which table a value goes into is harder than it should be.

I'm going with names that describe the content: `template` for notification templates, `discipline` for the discipline master, and `subject` for subject masters. I'm using the same name in both the array and the single-object branch of each block. That keeps the two paths parallel and easy to compare. I thought about longer names like `notificationTemplate` or `subjectMaster`. The types are already fully spelled out next to each declaration, so the short nouns read better. I'm also leaving the model class names alone, including the `Dicipline` spelling and the `NOTIFICATOINTEMPLATE` log tag. Renaming classes or changing log text would reach beyond this file or change observable output, and this task is only about readability.

I have to check scope and shadowing. Each new name is declared either in a for-each header or in its own `else` block, so it does not leak. I still need to confirm that nothing else in those enclosing methods is called `template`, `discipline` or `subject`, such as a field or parameter that would be shadowed. The list variables stay `templates` and `masters`, which don't collide with the new loop names. In the discipline block the array branch is outside what I'm touching. I should glance at it to see whether it has its own `adm`-style name worth aligning, but I won't change it blindly.

I also need to keep the getter calls and argument order exactly as they are. For example, the single-object subject log uses `getDivId()` in the tag and `getClass_Id()` in the message. The array branch uses them the other way round. That looks inconsistent, but swapping them would change log output, and the task says log output must stay the same, so I'm only renaming. The same applies to opening and closing an `AdminDatabaseHelper` on every iteration: it stays untouched.

Since this is a pure rename of locals, there is no new behaviour to cover with a test. The useful check is that the project compiles, and that a login sync over both an array response and a single-object response still inserts the same rows into the notification template, discipline master and subject master tables, with identical log lines. If there's an instrumented test around the login sync, running it before and after should be enough to confirm nothing moved.